The overlay that pops up over any screen, with "详细" and "关闭" soft keys, shows a pushed message: a title and a body that open a "股市直播" detail page. Yet the code calls it a stock quote or list (showingList, stockCode, stockName, headLines, tailLines). Two static counters on the main canvas are named after spare screen space. These names mislead anyone working on the push and sync flow. The code should describe what it actually does, with no change in behaviour.

Today startQuery on MainCanvas takes an int and two strings, and does nothing unless both strings are non-empty. It then sets showingList on the current screen and stores the int as selectedIndex. It wraps the first string into headLines and the second into tailLines, and copies them into the statics BaseScreen.stockCode and BaseScreen.stockName. Then it starts connecting and repaints. The key handler in BaseScreen later passes stockCode as the NewsItem text and stockName as the notice. So the two strings are really the title and body of a pushed message, and the int is an identifier, not a list index. That is why I rename the method to showPushedMessage(stockCode, title, text). I rename the fields to showingMessage, titleLines, textLines, messageTitle and messageText, and drawQuotes becomes drawPushedMessage. The non-empty guard and the order of operations stay exactly as they are.

The subclasses that check showingList before handing keys to the base screen all need the new name: the settings, login and card top-up screens, plus one more. Probably the spareWidth and spareHeight statics really track message and alert-list versions for sync. I will rename them messageVersion and alertListVersion, and HttpWorker's sync helpers get matching names. I still need to check every caller of startQuery and every reader of those statics. A test should push a title and text and confirm the overlay shows both. Pressing the left soft key should open the detail page with the same strings. The right soft key or '#' should close the overlay, and an empty title or text should show nothing.